Building a GetRegTokenService with only an OkHttpClient gives a service that sends its registration-code request to the bare Adobe Pass host. It does not go to the regcode endpoint for the configured requestor, so the call fails or hits the wrong resource. Anyone who uses the short constructor and sets only the requestor on GetRegTokenParams should get a request to the proper reggie regcode path with their requestor ID filled in, and a parsed RegToken back. The one-argument constructor should be usable on its own, without callers passing a full URL template.

Right now the one-argument constructor of GetRegTokenService hands the bare Adobe Pass host to the three-argument constructor as its URL, with a null auth header factory. A comment there says the default has no ${REQUESTOR_ID} placeholder, so the later replace leaves it unchanged. That means the requestor from GetRegTokenParams never reaches the URL, and the request goes to the host root instead of the registration-code resource. The only way to get a working URL today is the longer constructor with a hand-written template.

The fix is to make the default a real template: the reggie v1 path with ${REQUESTOR_ID} in the requestor segment, ending in regcode. The substitution that already runs on the URL then does the work, and the stale comment goes away. I could instead build the path inside the request method when the placeholder is missing. That would keep two ways of forming the URL, though, and would treat the default differently from caller-supplied templates. Putting the placeholder in the default string keeps one path for every caller. The three-argument constructor stays as it is, so callers who pass their own URL are not affected.

I also want a test that does not need the mock web server, since the default points at a real host. I'll attach an OkHttp Interceptor that records chain.request() and returns a 201 with a small JSON body containing a code and an empty info object, so nothing leaves the process. The test builds the service with the one-argument constructor, sets the shared auth header factory, sets requestor to "REQ", and awaits the result. It should check that the sent URL is exactly the reggie regcode path with REQ substituted. That catches both a missing placeholder and a wrong segment order. It should also check that result.value casts to RegToken with code "ABC123", which shows the response is still parsed on this route.

It is probably worth checking whether other services use the same default-host pattern and have the same gap.